Every Robolectric test that starts an app screen must create Picasso's manifest content provider by hand, and some must also set up Firebase themselves. This setup is repeated and easy to forget. Tests should instead start as a real device process does, with the manifest's providers created before the Application's onCreate and no state carried over from earlier tests.

Today ModuleScreen.launchIntent sets the refused-location preference and then calls Robolectric.setupContentProvider for PicassoProvider under the package name plus ".com.squareup.picasso". It does this because Robolectric creates no content provider on its own, and Picasso gets its context from that provider. ErrorActivityTest, UrlPickerSearchTest, LoginReturnTest, BiometricGateTest, AppStart, KeysTestSupport and ContentScreen.prepare each repeat the same line, some with a hard-coded authority. The Firebase listener test also builds a FirebaseApp by hand.

The better fix is one process-start shadow of Instrumentation, named in robolectric.properties. Like ActivityThread, it creates the manifest's providers, highest initOrder first, before the Application's onCreate, and it starts from a clean library state. With that in place, launchIntent only needs to set the preference and return the launcher intent. Its Javadoc has to drop the mention of the image loader's provider. The unused PicassoProvider import also goes.

What needs checking is that Picasso still works when no test registers the provider. A screen test that loads images with no explicit setup should pin this down, and so should two tests run one after another that must not share a Firebase app or file-provider roots.